On the theme shop detail screen, the struck-through original price appears when it is lower than the current price, which looks like a price rise. It should appear only when the original price is higher than the current price, so discounts read correctly. Otherwise only the current price should show.

Right now the code parses activity.priceValue with Integer.valueOf and compares it with originalPrice. If originalPrice is smaller, it formats priceValue with the string resource 2131430123, sets it on priceText, and builds a formatted original price string to show beside it, struck through. The comparison runs the wrong way. A strike-through "was" price only makes sense as a discount, so the condition has to be originalPrice greater than the current value. I flip it and fix the comment next to it so it describes the new rule.

The parsing risk the nearby comment mentions stays. Integer.valueOf still throws NumberFormatException on a non-integer or null campaign price taken from the intent. Changing the operator does not touch that, and I am not fixing it here. Equal prices still show only the current price. A test should set originalPrice higher, lower and equal to priceValue and check that the struck original price appears only when it is higher.